The ban web view page misbehaves in three ways. Leaving the screen reloads the whole page, so users lose their place and the page fetches again. Tapping a phone link opens the dialer but also tries to load that link in the web view. The video bridge should be callable on Android 4.2 and later, and page script should not reach more than the intended method on older releases.

Right now onPause in BanWebViewFragment calls webView.reload(). That throws away scroll position and form state and hits the network each time the fragment goes to the background. What I really want is for the WebView to pause its timers and media while hidden and pick them back up when it comes back. So onPause should call webView.onPause(), and a matching onResume should call webView.onResume(). In shouldOverrideUrlLoading, a "tel:" url starts the ACTION_VIEW intent and then falls through to view.loadUrl(url), so the web view also tries to load the tel: scheme. Returning true right after startActivity fixes that. Ordinary urls still go through loadUrl and return true as before.

For VideoJsBridge, clickOnAndroid needs @JavascriptInterface, or a 4.2+ target will not expose it to the page at all. Before API 17 the annotation does nothing and page script can call every public method on the object, not just the one I mean to share. I register the bridge only when getPhoneAndroidSDK() is 17 or higher. The cost is that on older devices the page's video click never reaches the app, and the page script should probably check that the bridge exists before calling it. Tests should check three things: a tel: link opens the dialer without a load attempt; pausing and resuming keeps the page without reloading it; clickOnAndroid fires on API 17+ and the bridge is missing below that.